In the recommended-user list, the follow button sometimes shows the wrong follow state after fast scrolling. If a follow-status check or a follow/unfollow request finishes after its row has scrolled off and been reused for another user, the result is applied to whatever user now occupies that row. That user then appears followed or unfollowed when they are not. The button on each row should only ever reflect its own user. Late results for a user who is no longer displayed in that row should be ignored.

Right now the bind method fetches the item with getItem(position) and returns early when it is null. It then kicks off asynchronous work: a follow-state lookup, plus follow and unfollow actions in both success and failure paths. Each of these ends by posting a Runnable to viewHolder.followLayout that calls updateFollowButton with a hardcoded or fetched state and topic.type. Those Runnables capture the final viewHolder and topic. RecyclerView recycles holders, though, so by the time a callback fires the same holder may be bound to a different TopicItem. The post then overwrites that row's follow views with stale data.

The least intrusive fix is to have the holder remember which topic it is currently bound to. Each posted Runnable compares that with the topic it captured and does nothing on a mismatch. I'll add a boundTopic field to RecommendUserViewHolder. I'll assign it in bind right after getItem, before the null check. That way a row rebound to a null item also clears its old binding, and pending callbacks for the previous topic get dropped. Reference equality is what I want here: I care whether this holder still shows this exact item instance, not whether two items look alike. Cancelling the network requests or tagging views with an id would also work, but the first needs cancellation support from the request layer that I haven't checked. The second duplicates what a typed field on the holder already gives me.

The check goes inside each Runnable, not in the outer callback. The Runnable runs on the UI thread, just like bind, so the field is read and written on the same thread and needs no synchronization. I need to cover all five posting sites: the state query, and the follow and unfollow success and failure branches. If I miss one, the bug stays alive for that path. One edge case: if the adapter replaces its data with new but equal TopicItem objects, in-flight results for the old instances are now discarded. That seems acceptable, because the fresh bind will query state again. It's worth a look to confirm that the bind path does requery.

A test should bind a holder to topic A, start a follow action whose callback is delayed, and rebind the holder to topic B. It then completes the callback and asserts that B's follow views are untouched. A second case should confirm the normal path: with no rebind, the update still applies to A.